Rendering a list item whose title text is null crashes or misbehaves in the flag/icon text helper, especially when the hot icon is shown without the headline marker. Titles that are null should render as empty text with the flags still shown correctly, not crash.

Right now setTextWithFlags assumes text is non-null. With a null title, the hot-only branch (board <= 0, hot == 1) builds the SpannableString from text plus a space, which string concatenation turns into "null ", but then calls text.length() to place the ImageSpan, and that throws a NullPointerException. The other branches would quietly show the literal word "null", which is also wrong. So I normalize text to an empty string at the top of the method, before any branch runs, which fixes every case in one place instead of guarding each branch.

While I'm here, I position the trailing icon span from spanStr.length() - 1 to spanStr.length() rather than from text.length(). That ties the span to the space I actually appended, so it stays correct even if the prefix or suffix changes. With empty text the span covers index 0 to 1, which is valid. A test should pass null with hot == 1 and board <= 0 and check there's no crash and the image span sits on the last character; it should also check that a null title in the other branches doesn't show "null".